The generated CHOICE companion classes in the commsigniaapi package, starting with ISO14823Code_PictogramCode_ServiceCategoryCode, still depend on the asnlab asndt runtime for their type descriptor, converter, alternative annotations and converter wiring. The codec is moving to the project's own codec and ASN.1 BER runtime, and these classes need to build and encode against it instead. Each CHOICE should keep its public shape, its factories, its choiceID semantics and its alternative ordering, so callers and encodings are unaffected while the asndt dependency goes away.

Today ISO14823Code_PictogramCode_ServiceCategoryCode is a CHOICE holder with a public choiceID and three final fields. trafficSignPictogram, publicFacilitiesPictogram and ambientOrRoadConditionPictogram carry @Alternative(0), (1) and (2). The class exposes TYPE as an asndt AsnType obtained from GalreriaAPI.type(262970). Its CONV is a ChoiceConverter built as an AnnotationChoiceConverter over the class. The static block pulls each alternative's CONV into an AsnConverter local and hands them to setAlternativeConverters in index order.

The need is purely the runtime dependency. Every import here comes from org.asnlab.asndt. The sibling choice classes, such as WorkZone__Item, Item, NodeListLL and the two ComputedLaneUS offset axes, are being moved onto app.codec and app.asn1.ber in the same sweep. This class has to follow, or it will stop compiling once the asndt types go. The replacements line up one to one. AsnType becomes AbstractType, ChoiceConverter becomes IndexedAccessorBase, AnnotationChoiceConverter becomes MethodIndexedAccessor, AsnConverter becomes TypeHandler, @Alternative(n) becomes @FieldIndex(index = n), and setAlternativeConverters becomes setHandlers.

I keep the change mechanical and do not restructure the class. I could collapse the three locals into an inline array, as WorkZone__Item does, or move CONV construction into the field initializer, as the ComputedLaneUS classes do. Either would be cosmetic and would make this file harder to compare with its neighbours, so I retype the locals and leave the layout alone. The private constructor, the three factories and the choiceID constants stay untouched. GalreriaAPI.type(262970) keeps the same id and is now assigned to an AbstractType. Whether GalreriaAPI.type actually returns something assignable there still needs a look, because that file changes separately.

The ordering invariant is the main risk. The existing comment says index i must hold the converter for @Alternative(i), and that reordering breaks encoding. With the new annotation, the indices 0, 1 and 2 must stay on the same fields, and the TypeHandler array must stay in the same order. The comment still names @Alternative. I leave it as is, matching the ComputedLaneUS and NodeListLL siblings, which also keep their Alternative wording, although it now refers to an annotation that is no longer imported. The nested pictogram classes' CONV fields must also be of a type assignable to TypeHandler. That depends on those classes being migrated too, and I should confirm they are.

It is also worth checking that MethodIndexedAccessor reads public final fields tagged with @FieldIndex the way AnnotationChoiceConverter read @Alternative. In particular, it should read choiceID to pick the alternative. The name suggests method-based access, so its handling of plain fields and the private constructor probably needs verifying before I trust round trips.

A test should build each of the three alternatives through its factory, encode with TYPE and CONV, and decode back. It should assert that choiceID matches the factory used, that only the chosen field is non-null, and that the encoded bytes match those the asndt-based class produced for the same values. That last check pins down both the index mapping and the handler order.